Several Robolectric tests repeat the same four-step dance: tap a button on a screen, read the intent it started, check that it targets the expected activity, then build that activity. The duplication makes the tests noisy. I want the navigation step expressed in one line per test.

Today CareSymbolsTest and DemoTest each inline the same sequence. They call Screens.tap on a view found by id, then take shadowOf(activity).getNextStartedActivity(). Next they assertEquals the expected class name against the intent's component. Finally they run Robolectric.buildActivity(type, intent).setup().get(). The start button, scan button and licence link all repeat this. Screens already holds shared helpers like tap and launch, so a generic helper belongs there. It takes the source Activity, the view id and the target Class<T>, and returns T so callers keep their typed activity without a cast.

The assertion moves into the helper, so every caller still checks where the tap led. Screens then needs imports for assertEquals and Activity. The callers can drop their now-unused shadowOf, Intent and Robolectric imports where nothing else uses them. DemoTest probably still uses some of them for its web links, so that needs a look. If no activity starts, started is null and the helper would throw a NullPointerException instead of a clear message. That is no worse than the current inline code. The existing tests cover the helper through all three call sites.